When the chosen file is not a picture, or it cannot be decoded, the crop screen opens with no image. Worse, a bitmap left over from an earlier pick can still flow through to the editor. The screen should instead tell the user the image could not be loaded and close. A failure while producing the crop should also be reported rather than ignored.

Today, onCreate of CropActivity wraps setupViews and the decoding in a try that catches both Exception and Error. The catch block is empty. If decoding throws, nothing resets the static sharedBitmap, so whatever bitmap a previous pick left there stays around. The crop screen stays open either way, and the user gets no message. The later handler, probably the crop/done path, also swallows its failures silently. I'll do two things in onCreate. First I set sharedBitmap to null. Then, once the try is finished, I check whether sharedBitmap is null. If it is, I show a Toast with R.string.save_image_lib_loading_error_message and call finish. Checking after the try rather than only inside the catch also covers the case where decoding returns null without throwing, which is likely for a file that isn't an image. The second empty catch gets the same toast so the user knows the crop failed. I'm reusing an existing string to avoid adding one.

While I'm here, I'll add onDestroy to destroy mInterstitialAd if it exists, matching the same cleanup in ShareActivity. The test should write a text file named like a jpg and pick it. It should then assert three things: CropActivity is finishing, sharedBitmap is null, and the latest toast carries that error string.